Our CRM screens look up localized strings through a class called `h1.d`, whose purpose is unclear, so reading or changing this code is guesswork. Every such lookup should go through the utility library's clearly named string helper, with the text users see unchanged.

In `getFinishTag`, `CrmSelectFinishTagViewModel` adds a placeholder title built from `h1.d(R.string.common_please_select)` to `orderTypeTitles`, then publishes it to `tabTitle` before the repository request runs. `h1.d` is probably just a resource-string lookup, but its name gives no hint of that. I'll call `StringUtils.getString` from the blankj utilcode package directly. The behaviour stays the same: it is the same resource, added at the same point, and the request and the callback that checks for a non-empty list are untouched. I'm not adding a local wrapper, because that would only put another name in front of the one we already have.

The same alias appears in other CRM view models, activities, adapters and providers. The color alias `u.a` should become `ColorUtils.getColor` in the same pass. Each file's import has to change together with its call sites. Any class header that still names a short supertype alias needs a look so it still compiles. A test should check that the first tab title equals the resolved `common_please_select` text and is set before the request returns.